The shared static AppUtils.counterA holds the module the user is currently working in, but its name does not say that. Readers have to trace it through many screens to learn what it means. It should carry a name that states its meaning, and every reader of it should use that name.

In this fragment, counterA only serves as the key for the scenario lookup: it is concatenated with an empty string and passed to getContentAssessmentData, and the class comment also refers to it. Elsewhere the same static selects the header title, decides which planner a goal opens (4, 5, 6), shows the add button only in module 3, is stored as KEY_MODULEID, and sets counterB from it. Every use treats it as the current module number, so I am renaming it currentModule rather than wrapping it in an accessor. A rename keeps each read and write unchanged and keeps the edit mechanical.

Behaviour must not change. The string key formed from the int is still the same, for example "3". The rename has to reach every reference: AppUtils itself, the scenario, goal, planner and vision screens, the view holders, and the ModuleMenuTest assertions, which should still expect 2 and 4 after opening those modules. counterB has no clear meaning either, but it stays as it is for now. The comments that mention counterA get the new name too.